The task adapter and several other screens refer to the image-loading library through short, unreadable class names such as `g_2`, `d_2` and `f_2`. That makes the code hard to read and maintain. They should use the library's real public type names, with no change in behaviour.

Right now TaskAdapter imports `g_2` from `com.c.a.b`, keeps a `g_2 imageLoader` field, and fills it in the constructor by calling `g_2.a()`. The name tells a reader nothing. The field is really the shared Universal Image Loader singleton. I am switching this adapter to `ImageLoader` from `com.nostra13.universalimageloader.core` and getting it through `ImageLoader.getInstance()`. This is a rename only, and the constructor's other assignments stay as they are. I am not adding a wrapper or helper, because every other adapter and activity already takes the singleton straight into a field. A one-to-one type swap keeps them all consistent.

The same swap has to happen in the other places that use these types. BillBoardAdapter, RankAdapter, ExchangeFragment, BlackListActivity, PlayActivity and LiveRoomManagerActivity also need `DisplayImageOptions` in place of `d_2`, and all but BillBoardAdapter need its `Builder` in place of `f_2`. Some of those builder chains still call single-letter methods such as `.a(...)` and `.c()`, and I need to check that they compile against the real API. A build plus a quick check that task rows still load their images should confirm nothing changed.